Removing a fibre channel device through its node always shows an error dialog when the server transaction cannot be started. Callers that remove many nodes in one batch, such as a bulk cleanup that reports failures on its own, get a dialog for each failed node. These callers need to be able to remove the device quietly, while interactive use keeps the dialog it has today.

Right now the public removeMyself on GuiFibreChannelDevice that takes a parent Component is the method that does the work. When it is not already in a transaction, it calls guisb.beginTransaction with the display flag hard-coded to true. On a nonzero return it aborts. So a caller cannot stop the dialog. The other overload with no parent passes Global.findTopMostActiveWindow() and shows the dialog too. Other classes are gaining the same kind of switch: GuiISCSITarget.delete and GuiPhysicalDev.delete now take dispMsg, and GuiVirtualDev.removeMyself takes showError. So the bulk path needs a matching way to silence this class.

I'll turn the worker into a private method with an extra dispMsg boolean and pass it on to beginTransaction. I'll keep the existing public signature with Component parent, and have it pass true, so current callers see no change. I'll add a public overload that takes dispMsg and uses the top-most active window as parent. I'm not adding a public method with both dispMsg and parent, so no caller has to pick both. The dialog only matters inside the !isInTransaction branch. When a caller already holds the transaction, nothing changes.

A test should check two things. With dispMsg false and beginTransaction failing, no dialog appears, guisb.abort() still runs, and the method returns false. Existing callers should still get the dialog. The new batch callers still need to be wired in and need a look.